The special-offer list request calls the repository's review-badges endpoint rather than the special-offers one, so the special-offer screen gets the wrong data or fails to load. It also doesn't compile cleanly against the generic bean parser. It should fetch special offers and return a typed bean.

Right now SpecialOfferListRequest.fetch hands its SpecialOfferListParams to repository.fetchReviewBadges. That is a review-related call and has nothing to do with special offers. The repository API seems to be getting renamed so that each method matches its feature: fetchSkuContainer, fetchHomeAds, fetchPromoteGoods, and fetchRelRecommend all appear alongside. So the correct target here is probably fetchSpecialOffers. I still need to check that it exists on the repository interface and that it takes SpecialOfferListParams. If it doesn't, I have to add it there and in the remote implementation.

parseResponse returns the result of parseRemoteBean directly. That helper appears to return a general type rather than the requested class, because every sibling request now casts its result. I'll add an explicit cast to SpecialOfferListBean. That is less invasive than making parseRemoteBean generic, which would affect every caller at once. A test should pin down that fetch delegates to fetchSpecialOffers with the same params object, and that parseResponse yields a SpecialOfferListBean for a valid payload.